Every call site that parses a server reply with `JsonUtil.newInstance().fromJson(...)` still casts the result to the bean class it just passed in. That is noise, and the IDE flags it as redundant casts. The parsing code should read cleanly, with no change in behaviour.

In this activity, both response branches call `fromJson(response, PhoneTestBean.class)` and `fromJson(response, UserInfoBean.class)` and then cast the result to that same type. The same pattern appears in `QQLoginUtils`, `SettingNickNameActivity`, `RoomInfoFragment`, `ManageRoomActivity` and other files. The casts are only redundant if `fromJson` is typed to return the class it is given, probably something like `<T> T fromJson(String, Class<T>)`. I still need to confirm that signature, because dropping the casts against an `Object` return would not compile. I prefer removing the casts everywhere to suppressing the warning.

Behaviour should not change. With erasure, the compiler still inserts the runtime type check where each result is assigned. Status checks such as `getStatus() == 1`, `setUserInfo` and `finish()` stay as they are. In `QQLoginUtils`, the `(JSONObject)` cast on `mJSONObject` is also redundant, since it is already declared as a `JSONObject`. The check is a clean build with no redundant-cast warnings, and parsed beans that still drive the same branches.